The sleep report page test is tied to fixed data. It logs in together with one specific bed and expects an exact score of 82, so it breaks whenever the seeded report changes. It also never checks what happens on a day that has no report yet. The test should log in with only the phone number and accept any score value. It should also confirm that stepping forward to such a day hands report.html an empty report, so the HTML can say that there is no data.

Right now the test starts with LoggedIn.start("13900000106", "A4C1390106"). It checks that the last JavaScript evaluated on the web view contains an escaped "score" of exactly 82. It then steps back a day and forward again, checking the weekday label each time, and finally opens the descriptions. That exact 82 ties the test to whatever report the backend happens to seed for that user and bed. I only want to know that a report with a score reaches report.html, so I'll match on the "score" key without a value. I'll also log in with just the phone number. LoggedIn.start probably has an overload that takes only the phone, but I should confirm that.

What is missing is coverage for a day with no report. After the test returns to today, I'll remember the current evaluate callback and click iv_repo_next_day. Then I'll wait until the callback changes, so I know a new evaluation has happened and I'm not reading the old one. After that I'll assert the exact string javascript:setReportData("null"). This pins down what the page sends to report.html when there is no report for the day: the page is expected to pass "null" through rather than skip the call or send stale data. I'll keep the existing description-page checks after this step unchanged.